The fuel bar view, and the mixing layout next to it, only work when inflated from XML. If I create the bar in code and lay it out, it crashes because its segment bitmaps were never set up. If either view is laid out with no size (zero width or height), bitmap scaling throws, and the bar's font fitting can spin forever. Building these views in code, or collapsing them to nothing, should just work: lay out and draw without crashing or hanging, showing the percentage text as usual.

In Go3AdjustFuelView, the array mPar_ is allocated only in the (Context, AttributeSet) constructor, but reloadImage writes all five segment bitmaps into it. Any other constructor leaves it null, so the first reload throws. I'll initialise the array at its declaration so every constructor gets it, and leave the constructor with only the paint setup. I'm not moving the paint setup as well, because the one-argument path then still uses the default paint colour and text size. Go3MixingLayout.Go3LayoutParams has the same problem with mOriginalRect, so it gets the same fix.

The other failures come from size. loadScaledBitmap passes w and h, derived from mFactor_, straight to Bitmap.createScaledBitmap, which rejects sizes that are not positive. A zero-sized layout therefore throws. Clamping both dimensions to at least 1 in both views is the smallest fix and keeps reloadImage unchanged. CalculateFontSize is the worse case: it lowers fontSize by 1 until measureText is below mwidth. When mwidth is 0 or less, that condition can never hold, so it loops forever. I'll also stop once fontSize reaches 0 and update the doc comment to say so. setPercentage can probably be called from a thread other than the UI thread, so I'll make it synchronized so the string and index update together. I still need to check which other methods take the same lock.

Tests should construct the bar, the text view and the mixing layout in code, lay them out, and check the drawn text ("128%" for the bar). A second test should lay each view out at full size and then at 0×0 on a worker thread with a timeout, so that a hang fails the test instead of blocking it.